In the volatility curve view, picking a curve from the curve list menu should do two things. It should make that curve the active one, and it should ask for the details of the contract the curve is built on, so the rest of the tool has that contract's information. Nothing covers this at present. A regression could leave the curve unselected, or skip the details request, without anyone noticing. A test should lock in both effects of choosing a curve from the menu.

CurveListPanel is built from a ModelHost and two menus. The existing test only checks bookkeeping: addItem and removeItem keep getItems in order and keep the primary menu's item count in step. Nothing checks what happens when the user clicks a curve's entry. Clicking it should activate the curve and ask for the contract details of its underlying. That contract sits in the curve's DatasetInfo chain: the expiry-level info has an underlying-level parent, and the parent carries the contract.

I'll build a real curve rather than a mock. A Curve for "SPX"/"20990319" gets a DatasetInfo whose parent holds an IndexContract with ContractID 7. I add it to the panel and fire primary.getItem(0).doClick() to go through the actual menu path. To see the request, I subscribe a collector to the global Nia.instance().getRequests().subscribeContracts and gather the ContractIDs it receives. The subscription is global, so I drop it in a finally block through the MarkerEntry. If I didn't, the listener would leak into other tests.

The test checks that spx.isActive() is true and that exactly one request went out, for ContractID 7. Asserting on the whole list, not just that it contains 7, catches duplicate requests and requests for the wrong contract. The ModelHost stub's dispatchEvent does nothing, so only the panel's own handling is under test. If clicking doesn't already send the request, the panel's action for the menu item needs to be wired to do it. That still needs a look.